The takeaway recording handlers compare against bare magic numbers: a permission result against 0 and the SDK level against 33. Readers have to know what those values mean, and the two handlers repeat the API-level check. Both should name the Android platform constants instead, so intent is clear and the checks read the same. Behaviour must not change.

In CompleteRecordHandler, completion only goes ahead when ContextCompat.checkSelfPermission for RECORD_AUDIO returns 0. Then, if Build.VERSION.SDK_INT is below 33 and notifications are disabled, it sets permissionHintVisible to true. StartRecordAction has the same below-33 check before it starts recording. The literals are correct but opaque. 0 is the value of PackageManager.PERMISSION_GRANTED, and 33 is Build.VERSION_CODES.TIRAMISU. I want the framework names in both spots. That means importing PackageManager in the handler.

I considered pulling the notification check into a shared helper, since both classes repeat it. But that changes structure beyond what is needed. For now, swapping in the constants keeps each condition exactly as it is: the strict less-than stays, so API 33 itself still skips the hint. The surrounding comments about API 33 still read correctly. There is no new edge case. A test only needs to confirm that the hint still appears below TIRAMISU when notifications are off, and that completion still depends on RECORD_AUDIO being granted.